After the workout-counts sync finishes, the training list copies each count back by looking the workout up again in the database, once per listed item, on the main thread. This duplicated step is slow and fragile. The list should show the fresh finished counts directly once syncing completes.

Right now, in onPostExecute of the WorkoutCountsSyncTask in TrainingListFragment, I loop over every Training, call WorkoutFacade.getByUid on its workout's uid, and copy finishedCount onto the in-memory workout before calling adapter.notifyDataSetChanged. That is one database query per row on the UI thread. It also dereferences the lookup result without a null check, so a workout that is missing from the database would crash here. WorkoutListFragment has the same loop. The root cause is that the sync task only persists counts, so every caller has to reload them.

I'd rather have the sync task write finishedCount onto the workout objects the lists already hold. Then both fragments only refresh the adapter, and the WorkoutFacade import goes away. The task's constructor and its callers probably need to change so it receives those objects, and that still needs a look. A test should check that after the sync, every listed workout carries the synced count and the adapter is notified, including uids that appear more than once.